The bill-entry merger classes in app.barcode are named BillEntryMerger2 and BillEntryMerger3. The numbers say nothing about how the two differ, so every scanning screen that picks one of them is hard to read and easy to get wrong. Each merger should have a name that says what it does. The scan-and-merge behaviour on the out-stock, transfer, in-stock and delivery screens must stay the same.

The activities create mergers by number. In this no-source out-stock screen, BillEntryMerger2 is used twice. One use is in the single-barcode path, where the entry from createEntryFromBarCode is wrapped in a one-element list. The other is in the box-loading path, which calls mergeBillEntries with the flags false and true and refreshes the adapter only if the merge succeeds. Elsewhere, OutStockBillListActivity and TransferDirectBillListActivity use BillEntryMerger3 for box merges. From the names, a reader cannot tell which merger checks serial numbers and which one raises alerts.

My plan is a straight rename, with no change to behaviour. BillEntryMerger2 becomes SnCheckingBillEntryMerger and BillEntryMerger3 becomes AlertingBillEntryMerger. Only the import and the constructor calls change in each activity. I am keeping the raw-typed declarations in this file as they are, because tightening the generics would widen the change. The classes themselves, and every other caller, have to be renamed in the same pass, or the build breaks. I still need to grep for any remaining references, including reflection or strings. The right check is a clean compile plus a quick scan-and-box-merge run on each affected screen, with the results unchanged.